On the cloud sync screen, the "change account" action does not work in the main build. Choosing it should sign the user out of Firebase and Google, return pairing to idle, and clear any pending import or error, so they can sign in with another account.

The account-change kind, 22, is only present in the pending copy of DispatchAction. That copy is written against members that do not match how the main-set CloudSyncViewModel is used: it assigns an awaitingSignIn field, calls set on selectedPlaylistIdState and errorState, reads a firebaseAuth field, sends SignedOutEvent through an EventChannel2, and casts the value to SignInClient. I am moving the case into the main DispatchAction next to kind 21 and leaving only a pointer comment in the pending file. The main version calls setAwaitingGoogleSignIn, sets pendingPlaylistLoad and errorState to null through setValue, and gets Firebase through getFirebaseAuth(). It casts the value to GoogleSignInClient. It does not send an event. It sets the pairingState flow back to the value the view model starts in, which is its idle state, so anything collecting the flow sees that value.

The ordering stays the same. The callback state is set to false first, then both import-clearing calls run, then Firebase signs out and the log line is written. A null sign-in client skips only the Google sign-out. The main file also needs its imports and the class comment listing kinds updated. A test should check that, with a null client, the flags are cleared, pairing is idle and Firebase is signed out. With a client present, it should check that the client's signOut runs.